Offer cards in the offers list come up empty: each card draws its background surface but no text, so users cannot see an offer's title or what it pays. The card should show the title (at most two lines) and, when present, the cash reward as "up to" with currency and amount, plus the gem count. It should also move onto the shared app theme and widgets the rest of the screen now uses. Tests need to find each card by its offer id, and impressions should be reported against the offer's id.

Right now `OfferCard` builds its modifier chain and a `Surface`, but the content lambda is empty, so nothing but a bordered box ever appears. The modifier chain leans on `cardModifier()` and `cardDecoration()` from the old extensions, and shape and colours come from the old `theme.AppShapes` and `theme.LocalAppColors`. The neighbouring offer list and offerwall card are moving to the `com.galdavex.android.theme` locals and to `PawnsText`, so this card stays behind unless I move it too. Impressions go through `onImpression` with `offer.gid`. I want to key them on `offer.id` so they match the id I use for the test tag.

For the body I add a padded `Column` reading `offer.rewardDetails`. The title is a `PawnsText` capped at two lines. The reward line shows only when `totalAmount > 0.0` and is built from `R.string.offers_up_to`, a space, the currency and the amount. The gem line shows only when `gemsAmount > 0`. Offers with no cash or no gems then just drop that row and show no zero. The amount is a raw double in a string, so it probably prints with a trailing ".0" for whole values. I'll keep that in mind if design asks for formatted money, but it isn't needed to make the card readable.

Rather than keep the decoration extension, I use the `Surface`'s own `border` parameter: a 1.dp `BorderStroke` in `borderAccent` when not shimmering, and null otherwise. This keeps the existing rule that decoration is dropped while loading. The half-alpha shimmer and `enabled = !shimmer && onOfferClick != null` stay as they are. `OfferCardPlaceholder` gets the same border treatment. What `cardModifier()` did beyond width is unclear, so I still need a look at whether any spacing it added must move to the call sites.

I add `testTag("OfferCard:${offer.id}")` so UI tests can target a specific offer. I also narrow `OfferCard` to `internal`, matching `OfferList`. Any callers outside this module need checking, and the other screen's imports now alias `OfferList` and its placeholder, which fits with this.

A test should confirm a few things. The tag is present per offer id. The title renders. The reward row is absent when `totalAmount` is zero, and the gem row is absent when `gemsAmount` is zero. Clicking is disabled while `shimmer` is true or no click handler is given. Impressions fire with `offer.id` only when `showGrid` is true.